Cancelling the progress dialog does not stop the network request it is waiting on. The request keeps running in the background and its callback can still fire after the user has backed out. Dismissing the dialog should cancel the in-flight request, whether it is still queued or already running.

Right now onCancel calls owner.client.newCall(request) twice: once to check isCanceled and once to cancel. Each newCall builds a fresh Call that has never been enqueued, so the check is always false and the cancel only marks that throwaway object. The real call made earlier from the same request is never touched. Dismissal only happens inside that branch, so it happens every time anyway.

The OkHttp Dispatcher tracks the live calls, so I iterate over both dispatcher().queuedCalls() and runningCalls() and cancel any call whose request() is this same Request instance and is not already cancelled. I compare by identity rather than equals, because the stored request is the exact object that was enqueued and two requests with the same URL should not be cancelled together. Both lists are needed because a request may still be waiting for a slot. dismiss() now runs unconditionally after the loops. This covers calls run through enqueue and also synchronous execute() calls, since the dispatcher lists a running execute() call in runningCalls(), so that path is handled too. A test should enqueue a slow call, cancel the dialog, and check that the callback reports failure with the call cancelled and never succeeds.